In the chat screen, every avatar and picture is loaded from one fixed server address. The app can't be pointed at another server, for example a local test backend, so chat pictures can't be checked end to end. There is also a real bug: tapping a picture in a chat bubble opens the full-screen viewer with only the attachment's bare relative path, not a full address, so the viewer has nothing it can load. Chat images should load from a server that the `chat.base.url` setting can override, and the full-screen viewer should get a usable address.

Right now the chat adapter builds each remote image address by putting a fixed base address in front of a relative path. It does this in several places: the sender avatar in both incoming and outgoing bubbles, the Glide bitmap loads that fill the picture bubbles, and the avatar in the picture bubbles. When a picture is tapped, the adapter routes to "/main/PagerShowImage" with the PHOTO extra set to `msg.getAttachmentOriginalPath()` alone. That is the same kind of relative path the bubble itself prefixes before loading. So the bubble shows the image, but the full-screen page gets a fragment it can't resolve. That is the user-visible bug. The fixed base is the other half of the problem, because it ties every chat image to one server.

The project already lets other settings be overridden through system properties. The test backend sets "api.base.url" and "qiniu.upload.host" to its own port, and I'll add "chat.base.url" next to them. I'll put a small private static `host()` in the adapter. It returns `System.getProperty("chat.base.url", ...)`, with the current production address as the default, so nothing changes when the property is unset. I'll call it every time instead of caching it in a static final field. The test backend notes that each Robolectric sandbox gets its own server and sets the properties when it starts, so a value captured once at class load could point at the wrong port. Reading the property per call is cheap next to an image load.

I could pull in the app's existing API base address instead. That would merge two settings that may not point at the same host, and I'm not sure the chat image server and the API server always match. So I'd rather keep a separate knob. I also won't move the prefixing into the full-screen activity. Other callers of that route probably already pass complete addresses. The adapter is the code that knows its paths are relative, so it should hand over a complete address.

Edge cases to keep in mind: the default ends in a slash and the paths are joined without one, so anyone overriding the property must include a trailing slash, as the test backend does. If the server ever returned an absolute attachment path, the prefix would break it. The existing bubble loads already assume relative paths, though, so the PHOTO extra just follows that same assumption. The branches that load a local avatar stay as they are.

Outside this file, the test backend has to set "chat.base.url" to its own address so the chat loads hit the local server. A diagnostic start helper could also print the latest toast, which makes failures easier to read.

The customer-service chat test should pin down the whole path. After a picture is sent, the last bubble's ImageView should end up holding a BitmapDrawable of the served image's size, which proves the bubble really loaded it from the configured host. Tapping it should start the viewer with PHOTO equal to the property value plus `attachmentOriginalPath`. The viewer's ImageView should then get a drawable, scaled to the screen width with the image's proportions kept. That proves the address is usable and not just well-formed.